When a user changes day, booking mode or resource quickly on the doctor profile screen, the time slot list can end up showing slots for an earlier selection if that older request finishes last. The list should always reflect the most recent selection.

Each call to getTimeSlots made while the network is available clears data and then starts a fresh viewModel.getTimeSlots(selectedBookingMode, selectedDay.dateStr, selectedResource) observation on viewLifecycleOwner. Earlier observations are never removed. So when the user taps several days quickly, every LiveData keeps delivering LOADING and then its result into the shared data list and the adapter. Whichever request resolves last wins, and that may be a stale one. Its slots, or its loading state, can then overwrite the current selection.

I plan to keep a counter that getTimeSlots increments at entry. Each observer captures its own value and returns early if a newer request has started. That is simpler than tracking and removing observers or cancelling inside the view model, and it also swallows a late LOADING from an old request, which would otherwise hide the card. The counter increments even when offline. That is harmless because nothing else happens in that case. A test should fire two requests, let the first complete after the second, and assert that only the second's slots are displayed.